The binding classes for our layouts (login backup, local/cloud cards, dialpad, backup restore, main activity, permission screen, search) take their binding component under an unclear type, d.m.d_2. They also don't supply the variable-setting and field-change callbacks that the data binding base expects. They should build against androidx data binding and compile cleanly.

Right now LoginBackupBinding's two constructors take a d.m.d_2 as the binding component. That value is passed on to ViewDataBinding.mapBindings and to the base constructor, and both probably expect androidx.databinding.DataBindingComponent. I'm not sure what d.m.d_2 refers to. Naming the androidx type directly removes that ambiguity. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observed fields, so the honest implementations return false: nothing is accepted and no field change triggers a rebind. I won't invent variable ids or dirty-flag handling for state that doesn't exist.

The same pattern has to go into the sibling bindings: LocalCloudBinding, DialpadScreenBinding, BackupRestoreBinding, MainActivityBinding, PermissionScreenBinding and SearchBinding. Any caller that builds these with a d.m.d_2 also needs a look. The slot mapping, with its 21 slots and out-of-order casts, stays the same. A test should inflate each layout, check that construction doesn't throw ClassCastException, and confirm that setVariable returns false for an arbitrary id.